Tests that open an entry in the member tab's grid ("我的点评", "常用信息", "个人主页", "设置") each find the label, go up to its parent, and look up `R.id.root` inside that parent. This ties every test to the grid item's layout. Tapping an entry should be a one-step, readable action, written the same way in every test.

Right now ReviewTest finds the "我的点评" text view with `OnScreen.findText` on the decor view, casts its parent to View, looks up `R.id.root` under that parent, and taps it. The same navigation is copied into CommonInfoTest and into two places in MemberCentreTest, each with a trailing comment about the grid item. If the grid item's layout changes, so that the label is no longer a direct child of the view holding `root`, all of these break together, and the repeated chain hides what the test is doing.

I'll put a `tapText(activity, text)` helper on `OnScreen` next to `waitForText` and `findText`, and have every call site use it. The helper itself still needs a look: it has to tap the grid item's clickable target, not only the text view. Otherwise the click listener won't fire and `next(main)` will find no started intent. CommonInfoTest and MemberCentreTest already check the activity they land on, so those checks cover the helper as well.